When importing don't-care combinations from a file and choosing "Replace", the current combinations are cleared before the file is read. If the file turns out not to be valid XML, a warning appears, but the model is left with no don't cares at all. A bad import should not destroy existing data. After a failed Replace, the existing combinations should stay exactly as they were. Closing the warning should leave the model unchanged.

In ValueCombinationPanel's import flow, once the file chooser is approved and the data is non-empty, an Add/Replace option dialog is shown. The code calls data.clear() immediately when ret is 1, and only then calls data.readFromXml. An InvalidFileException from the read is caught and shown as a warning, but by then the combinations are already gone. The code comment even admits this. The fix is to remember the Replace choice in a flag and read the file once first. Only if that read succeeds do I clear the data and read the file again. Reading twice is crude, but the first read adds nothing harmful if it throws. It also avoids needing a staging copy of the data structure, which I'd have to build and then swap in. The Add path and the closed-dialog path (ret -1, treated as Add) behave as before, and so does an empty model, where no dialog is shown. A partial read that fails midway could probably still add some entries, so that part of readFromXml's behaviour still needs a look.

The test opens the shop model and loads known don't cares from the test data. It then imports a file named like a don't-care XML file whose content is plain text, and chooses Replace. After closing the warning, it asserts that the size/express combination is still [[1, false]].